The launcher test suite needs to follow the new first-run flow. Until now a fresh install opened straight on the manual server-address screen. The launcher now starts by looking for servers on the local network and offers manual entry as a fallback, so the existing launch test checks for a screen that no longer comes first. A related behaviour is also wanted and has no test: if a server is already set up, the app holds location permission and device location is switched off, the launcher should warn the user, because location sensors would otherwise fail silently.

The existing test in LaunchActivityTest builds LaunchActivity with no server stored. It idles the main looper and reads the Compose texts, recreating the activity between attempts, and then expects the manual-entry strings "Enter the address of your server", "Server address" and "Connect". OnboardingScreen now shows a discovery step first whenever no URL has been picked and manual entry has not been chosen. The first screen is therefore the list of servers found on the network, so those strings are no longer there at launch. I'll rename the test and assert "Looking for servers on your network" together with "Enter the address manually". No server announces itself on the test host, so the searching state is the predictable one. OnboardingTest also now taps "Enter the address manually" before typing an address.

For the location warning I need a registered server. StubServer together with registerServer, run inside runBlocking, gives me one against the Robolectric application. Then I grant coarse and fine location through the application shadow and turn location off on the LocationManager shadow. The warning appears as a dialog, not on the activity's own content, so I read it from ShadowDialog.getLatestDialog(), take its window's decorView and collect its Compose texts. The dialog probably shows up only after some asynchronous work such as loading the server and checking the sensors. So I poll up to 250 times, idling the looper and sleeping 20 ms between tries, and stop as soon as any text appears.

The assertion I want is that "Location is off" is among the texts. A failure message printing everything collected will help if the dialog shows something else. Both permissions are granted because the launcher probably checks each of them before deciding location sensors may use location. Also, the stub is closed through use, so the registered server will not keep a live connection to it after the test ends.